In the help and settings screens, the flag and counter that stagger the buttons' fade-in after a transition are called "rope" fields. Nothing about them involves a rope, so anyone reading the render loop has to work out that they only sequence button fades. They should carry names that say what they do, with behaviour left exactly as it is.

In HelpScreen, ropeSet and ropeindx are a frame-driven sequencer. The completion Action fades in HelpTextImage, resets ropeindx to 0 and sets ropeSet to true. Each render then increments the counter. At 20 it starts MenuImage fading in. At 40 it starts PlayImage and clears the flag, which stops the count. SettingsScreen uses the same pair with steps at 20, 40 and 60 for the sound buttons, MenuImage and PlayImage. The name "rope" tells a reader nothing about this, so I'm renaming the pair to buttonFadeSet and buttonFadeindx in both screens to keep them consistent.

I considered rewriting the sequencer as delayed Scene2D actions instead of a frame counter. That would change timing, because the counter depends on frame rate, and it goes beyond a naming cleanup. The thresholds, the Boolean wrapper type and the reset in the Action all stay as they are. I'll also rewrap the HelpScreen comment so it refers to the new flag name.

The fields are private, so nothing outside each class should break. Still, I'll search the project for any remaining "rope" references, including other screens that may have copied the pattern. A test, or a quick manual check, should confirm that MenuImage starts fading on the 20th render after the transition, PlayImage on the 40th, and that counting stops afterward.